When saving the edited image to storage fails, for example because the app's folder cannot be created, the share-after-ad flow crashes instead of failing gracefully. It should tell the user "Could not save the image", stay where it is, and not try to share.

Today ShareImageCallback pulls the bitmap from the gallery image's BitmapDrawable and passes it to EditOptionsActivity.saveBitmapToFile. It then hands filepath.getAbsolutePath() to MediaScannerConnection.scanFile without checking the result. When the save cannot write, probably because a plain file sits where the app's folder must go, saveBitmapToFile appears to return null. The callback then dereferences it and crashes. The same unchecked pattern exists in EditOptionsShareClickListener's two save paths and in AccessoriesFinishRunnable's saveTempImage use, so all of those need the same guard.

I check for a null filepath right after the save, show a short Toast reading "Could not save the image", and return. That skips the media scan and the share intent. Wrapping the scan call in a try/catch would hide the real cause and could still start sharing with no file, so an early return is cleaner. In the accessories flow the early return also has to undo highlightCategory and dismiss the progress dialog so that screen stays usable. A test should block folder creation, trigger save, and assert the toast text and that no activity is started.